The car bottom sheet's view-binding fields have generic names: textView, scrollview, linearLayout and fragmentContainerView. Code that toggles between the top-level menu and a child list is hard to read, and it is easy to hide or show the wrong view. The fields should describe what each view is. The sheet has to behave exactly as it does now.

CarBottomFragment works through its binding in three places. The setup code writes today's date, formatted as "yyyy年MM月dd日", into binding.textView and hides buttonOne. showPlaybackControls hides buttonOne and fragmentContainerView and shows scrollview and linearLayout. showControls does the opposite. Those names say nothing about which view is the date label, the menu scroller, the channel panel or the child-list container, so each visibility swap has to be checked against the layout. The binding class is being renamed alongside this. Its fields become sheetDateText, menuScroll, channelPanel and fragmentContainer, so the old references will no longer compile and this fragment must switch to the new names.

This is purely a rename. The view IDs looked up in bind stay the same, and so do the visibility pairings in both methods. I am not restructuring the show and hide logic, which would mix behavior changes into a naming cleanup. Other code that reads these binding fields probably needs the same update, so I still need to search the project for them. A test should check that showControls and showPlaybackControls leave the same views visible and gone as before, and that the date text still lands in the header label.